The search and home screens, and the home screen's "see all" dialogs, reach into GenresViewModel under names it does not have. They read the genre result and the current query by other names, expect the settings store used by the query pagers, and ask for the searched list by a different method name. The screens fail to build against the view model as it is. The view model should offer what those screens ask for, backed by the same live data and search results, so nothing is duplicated or drifts apart. Its imports also need to follow the current package locations of the settings class and the Rx helper.

GenresViewModel keeps the genre response in genresResult and the current search text in searchQuery. getSearchResults switch-maps searchQuery through a QueryFunction, so setting the query drives both that view and getSearchedGenres. The constructor receives an AppContext and passes it to the source factories, but it never stores it. Callers therefore have no way to get at the settings the pagers use. The screens that consume this view model expect genres, type, settings and getMovies, so they probably fail to build today.

I don't want second LiveData objects here, because they would need syncing. I'll alias instead: genres and type become final fields pointing at the same MutableLiveData instances as genresResult and searchQuery. A write through either name then reaches the same observers. Declaration order matters, since field initializers run in textual order. The aliases have to sit after the fields they copy, or they would capture null. settings is assigned from appContext in the constructor. getMovies just returns getSearchResults(), which keeps the switch-map logic in one place. Each call builds a new switch-map, and that is the same behaviour callers get today.

The imports of AppContext and q0_2 move to core and com.applovin.exoplayer2.a. HomeViewModel and AnimeViewModel use the same packages, and the new StreamingGenresViewModel takes AppContext from core, so these should line up, but the remaining references in other files still need a look. A test should pin down that genres == genresResult and type == searchQuery are the same instances, and that writing type triggers getMovies. It should also check that settings is the AppContext passed in.